Screens that send a key action to the game engine build the JSON themselves and call GuiManager with packet id 36 and fields "t" and "k". This repeats the packet format at every call site. Screens need one shared, simple way to send a key command, and tests should cover that path.

The test currently shows a fragment, clears JNILib.sent, and then calls GuiManager.getInstance().sendJsonData(36, ...) with a JSONObject carrying "t" 0 and "k" 2. It checks that exactly one packet reached the engine, with id 36 and "k" equal to 2. Because each screen writes that packet by hand, the id and field names can drift between callers. I'm introducing a CommandSender in app.gui.commands whose sendKeyCommand(key) builds the packet and routes it through GuiManager. The test already pins the packet id and the "k" field, so I'm changing it to go through CommandSender instead of keeping the raw sendJsonData call.

The test still asserts id 36 and "k" == 2 from JNILib.sent.single(). That confirms the new helper sends exactly one packet with id 36 and "k" equal to 2. The JSONObject import is no longer needed here. I probably also need to move existing screens that hand-build this packet over to the helper, and I still need to check which ones do that.